The category adapter's bind method holds the category's icon URL in a local named `str`. The name says nothing, so the image-loading branch is harder to read than it should be. Give it a meaningful name and keep the behaviour exactly as it is.

In onBindViewHolder, CategoryAdapter copies phoneNumbersCategory.icon into a local called `str`. When it is non-null it loads it with Picasso into categoryViewHolder.iconView. Renaming it to iconUrl makes the null check and the load say what they handle. Several sibling adapters use the same `str` pattern for icon and flag URLs, and they get matching names so the codebase reads consistently. I am keeping the change to a rename only. The existing comment already notes that a null icon leaves a recycled holder showing its previous image. That is a behaviour question worth a look separately, but mixing a fix into a rename would hide it.

The local is used only in the null check and the Picasso call, so nothing else in the method depends on the name. The title text and ClickDispatcher setup stay untouched. No test is needed beyond confirming the project compiles and icons still load for categories that have a URL.